The pay presenters reach the order and the UI through odd, unclear accessors: a numbered order getter and a separate "order operations" object. The group-coupon cancel callbacks override an error method with an equally unclear numbered name. The group-coupon result list also pulls in a hardware-module string helper for one string comparison. This makes the checkout pay code hard to read and harder to keep consistent. I want the group, offline and manual-record pay flows to use the presenter's normal order and view access. The error callback should have a descriptive name, and the adapter should drop the hardware dependency. Behaviour must not change.

GroupPayPresenter reaches the current order through getOrder4() and routes every UI and order action through getOrderOperations(). That covers paying, confirm and cancel dialogs, toasts, showing and hiding loading, and refreshing the coupon list. The sibling presenters, OfflinePayPresenter and ManualRecordPresenter, also read order id and version through getOrder4(). Meanwhile the cancel callbacks already talk to the presenter through presenter.getView(), with a null check, before acting. So two parallel ways of reaching the UI exist, and only one is clearly named. The goal is a single path: getOrder() for the order and getView() for the contract view, which is the normal pattern for a BasePayPresenter subclass.

I need to confirm that BasePayPresenter exposes getOrder() returning the same Order instance getOrder4() returned, so the rename is purely mechanical. I also need to confirm that the GroupPayContract view declares everything this presenter calls. That means payOrder, showCancelConfirm with the couponGoodsNos argument, showCancelDialog, showToast, showLoading, hideLoading, showDialog and refreshCouponList. GroupCouponPayFlow.queryPayResult and queryCancelResult currently take the order-operations object as their last parameter. Their parameter type probably has to accept the view, or the view has to implement that interface. That still needs a look before I pass getView() there.

I am choosing the view over keeping a separate operations object because the callbacks already depend on the view. Keeping both means every new UI action has to be wired twice. Moving the flow onto the view also keeps the cancel flow's loading discipline in one place. Once startCancelCoupon shows loading, every callback branch calls hideLoading, and showCancelFailToast and showCancelFailDialog hide it again themselves. None of that ordering changes, only the receiver does.

The edge cases stay as they are. The toast after cancelling appears only when the result is non-null, successful and flagged needNotify. showCancelFailToast still shows its toast when the emitter is null and only skips emitting. getOrderVersion still falls back to 0 when there is no order. By contrast, buildAccountingPayReq and the monitor logging in the offline and manual presenters dereference the order without a guard, and I am not touching that. On partial batch success, the emitter still stays open until the user taps the refreshed coupon list.

Alongside this, the callback method onError3 becomes onApiError in NoOpGroupCouponCallback and both overriding classes, GroupCouponCancelCallback and GroupCouponBatchCancelCallback. The GroupCouponCallback interface and whatever invokes it need the same rename, or the overrides stop compiling. In GroupResultAdapter I replace HidStringUtils.contentEquals with TextUtils.equals and drop the import, which needs android.text.TextUtils imported if it is not already. The warning condition still requires the revoke source to be non-empty and not "MS_PLAT". TextUtils.equals handles null, and the isEmpty check covers null anyway.

Tests should pin down a few things. pay() hands the current order to the view's payOrder. Both query methods pass the current order and the view into GroupCouponPayFlow. Each cancel callback branch hides loading, and a 402 base error emits a failed result with 0. The success toast appears only when the result is successful and needNotify. The order version is 0 when no order exists. In the adapter, the warning is hidden for null, empty and "MS_PLAT" sources and visible for any other value.